The picture viewer has no test showing that it actually displays an image when given a URL. We want a test that opens the viewer on a local image file and confirms the picture appears. Without it, regressions in image loading go unnoticed.

The tests already cover the note preview, sharing and editing, but not the screen that shows a single picture. I want to start PictureViewerActivity with an EXT_URL extra pointing to a file in the drawable resources, such as ic_avatar.png, turned into a file URI. The test then waits until the first child of mBigImageView, cast to ImageView, has a non-null drawable. Image loading is probably asynchronous, so a direct assertion right after setup would most likely fail.

The shared waitFor helper loops on the condition and only idles the main looper. That runs pending tasks but never moves Robolectric's clock forward. Any delayed post the image library makes would never fire. I'll change it to idleFor 10 milliseconds on each pass so the clock advances along with the existing sleep. The ten-second limit and the final assertTrue stay as they are. Existing callers should not mind the clock moving forward a little, though that is worth checking.